In the reading navigation drawer's notes list, a long press on a note does nothing. Readers can create highlights and notes from a text selection, but once the notes are listed they cannot be corrected or removed from there. A long press on a listed note should offer a choice to edit or delete it. The list should then reflect the result.

Right now the navigation view's callback in ReadingNavigationController has an empty onNoteLongPress(notes, hc). The drawer has nothing that can edit or delete a note, because those actions belong to the reading page's selection handling, a TextSelectionListener that offers editComment and removeAnnotation. Rather than duplicate the note dialog and the annotation removal inside the drawer, I will inject that listener through a setter, setNoteListener. The reading controller calls it right after constructing the drawer and passes its gestureListener. That keeps one code path for editing notes. When no listener is set, the long press simply returns, so nothing breaks in a context without one. hc becomes final so the dialog's click handler can use it.

The menu is a plain AlertDialog with two items, edit and delete. Their labels come from new string resources read via getString2. Item 0 edits and any other item removes. After either one I call navigationView.refresh(). An edit probably opens another dialog that finishes later, so NavigationView also listens to the book's annotation changes while it is attached and refreshes then. A test should long-press a listed note, choose edit, save new text, and confirm both the stored note and the list show the new text. It should then delete the note and check that the note count drops.